Coroutine bodies all over the app, including background refreshes, disk cache journal work, camera setup, session closing and web socket dispatch, rethrow a failed resumption result through a helper that lives with the dashboard screens. That ties unrelated background and data code to a UI screen file, makes the dependency graph misleading, and means moving or trimming the dashboard code could break coroutines that have nothing to do with it. The failure check should come from a general result utility instead. Each call site should keep rethrowing a failure before any work, exactly as it does now.

Right now every branch of `BackgroundActionContinuation.invokeSuspend` starts by calling `DashboardScreensKt.throwIfFailure(obj)`, and only then casts `L$0` and does its work: refreshing `StatusViewModel` or `Refresher`, expanding the `SheetController`, closing the `SessionHandle` if there is one, clearing the `CameraResourceHolder`, running `DiskCache` journal work, and calling `get()` on the web socket dispatcher in the default branch. The comment at the top of the switch states the contract: a failure carried in `obj` is rethrown before the owner is touched. The behavior is fine. The problem is where the helper lives.

A dashboard screens class is the wrong home for something as basic as "rethrow if this resumption result is a failure". Every coroutine body that uses it, here and in `FloatThresholdContinuation`, `TransactionSaveJob`, `LimitStateCollector`, `ForwardingContinuation`, `TaskContinuation` and others, depends on a UI file. I want these call sites to use `ResultsKt.throwOnFailure`, a result-level utility whose name matches what it does. I need to confirm whether `ResultsKt` already exposes that function or whether I add it alongside this work. Either way its semantics must match the old helper: throw the carried exception for a failure value and return normally otherwise.

I'm keeping the approach to a plain call-for-call swap. I could inline an `instanceof Failure` check at each site, since `TaskContinuation` already tests `entry instanceof Failure` elsewhere. But that would copy the same logic into dozens of branches and invite small differences. I could also leave a forwarding alias in `DashboardScreensKt`, but then the wrong dependency stays in place. A single shared function called the same way everywhere is the simplest option.

Ordering is the edge case to watch. In `LimitStateCollector` and `ForwardingContinuation`, `this.label` is assigned before the rethrow, so a resumed failure still advances the state machine first. That order has to stay. In `TaskContinuation` case 0, `this.receiver` is cast to a `CoroutineScope` before the check. In this class, case 7 returns the created classification session rather than `UnitValue.INSTANCE`, and case 10 returns `L$0` directly. I only replace the call itself, so all of these return values and orderings are unchanged.

Other files change as well. Every remaining `DashboardScreensKt.throwIfFailure` reference needs to move, including `SearchQueryUpdate`, `StoreUpdateEffect`, `StateUpdateContinuation`, `KindedSuspendLambda` and the later `TaskContinuation` cases. Once no callers are left, I need to check whether anything else still uses the old helper before I decide to delete it from the dashboard file.

A test should pin down the contract for a few representative branches. When `invokeSuspend` is given a failure value, the exception propagates and the owner is never touched: `refresh` isn't called, `setExpanded(true)` doesn't happen, `CameraResourceHolder.value` isn't cleared, and the session isn't closed. When it is given a normal value, each branch does its work and returns `UnitValue.INSTANCE`, or in case 10 the stored `SessionConfigs`. For the state-machine classes, a test should check that `label` has already advanced when the failure is thrown.